Several view-state handlers set visibility with raw integers such as 0 and 8. Readers have to remember which number means visible or gone, and one file even needs a comment to explain it. In this consumer, the author-info container and the loading/details toggle both use these bare numbers. I want them written with the named Android visibility values so the intent can be read directly, with runtime behaviour left exactly as it is.

Today, when `authorInfo` is present, `ViewStateConsumer` shows `authorContainer` with `setVisibility(0)` and hides it with `setVisibility(8)` when it is null. In case 1, `loadingView` and `detailsView` are toggled with the ternaries `b ? 0 : 8` and `b ? 8 : 0`. Nothing is broken. The numbers are simply opaque. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes how the code reads and leaves the values the same. I keep the same constant-per-branch mapping. I don't rewrite case 1 through `ViewUtils2.setVisible`, as the default case does, because that helper's exact semantics would need a check first and could differ from the current GONE/VISIBLE split. The default case already avoids magic numbers, so it stays untouched. The avatar logic, where an empty URL starts no load and the old image stays, is unaffected.

This file already uses `View` as a type for `root`, so it probably needs no new import. The sibling handlers making the same swap, including ones that use 4 for INVISIBLE, do need `android.view.View` imported where it isn't already. Any test should pin down that behaviour is unchanged. With `b` true, the loading view should be visible and the details view gone, and the reverse with `b` false. A null author should hide the container.